Dialogs across the wholesale, inventory and payment screens each pass the bare number 3 as their theme. It is unclear what that number means, and changing the dialog look would mean hunting down every copy. This screen's stock-shortage, confirmation and fee-type dialogs should use one app-wide dialog theme setting. They should look and behave as they do today, and the whole app should be restyled from a single place.

This activity builds three AlertDialog.Builder instances, and each passes the literal 3 as the theme argument. One is the "库存不足" shortage notice, built from the dialog_message layout. One is the "信息确认" confirmation with a centered TextView. The third is the "请选择费用类型" fee-type picker, which uses setItems. The same magic number is repeated in CheckoutActivity, StocktakeActivity, ProductQuantityActivity, ClientPaymentActivity, OrderSubmitDialog and TransactionProductDialog. The value is probably one of the framework's legacy theme constants, but nothing at the call sites says so. I am routing every one of them through a named DefaultConstant.AlertDialogTheme.

DefaultConstant already holds app-wide values such as PAY_TYPE_ARRARY and PRODUCT_STATUS_ARRARY, so a single constant there is the natural home. A helper that builds the dialog would touch far more code, because each site configures its builder differently. I will not swap in a style resource here either. The aim is to keep today's appearance, so the constant must hold the same value that 3 gives now.

Titles, buttons, `final` modifiers and listeners stay exactly as they are. I still need to confirm that this file imports DefaultConstant; ClientPaymentActivity needed a new import. A check should pin down that each dialog here is created with DefaultConstant.AlertDialogTheme and that the value still equals 3.